GradientModel leans on three small in-house helpers: a lazy-value wrapper for its scratch start and end points, a formatting helper for scaling points into a rectangle and for building the serialized string, and a string splitter for parsing. These helpers are thin, and their behaviour is not obvious from where they are called. Neighbouring shape classes are moving to the Kotlin standard library. GradientModel should do the same, so it no longer needs those helpers. Gradient geometry and the serialized text format must stay exactly as they are, so saved gradients still load and render the same.

Today GradientModel holds startValue and endValue as core.LazyValue built from PointFFactory.ZERO_FACTORY and ONE_FACTORY. Those two points are reused as scratch space each time the gradient is computed. The x coordinate of each end comes from FormatHelper.scaleWidth(rect, point.x, rect.left), while y is written out inline as height times y plus top. parseString splits on ":" with StringSplitter.split, and the string builder hands its last step to FormatHelper.appendAndBuild with ":" and the colour text. Each of these hides one line of logic behind a helper, which makes the code harder to read and ties the file to helpers that probably won't stay.

I'll use the standard library for each one. kotlin.Lazy through LazyKt.lazy keeps the once-only creation of the scratch points. For that to compile, the PointFFactory factories have to be Kotlin Function0 instances, so I need to check how they are declared. LazyKt.lazy is synchronized by default. That costs nothing meaningful here and creates no extra points per call. For splitting I'll call StringsKt.split(string, new String[]{":"}, false, 0). Case-sensitive matching and a limit of 0, meaning no limit, should match what the helper did. I still need to confirm the helper kept empty pieces the same way, because parseString indexes straight into the parts.

For the x coordinate I'll write width times x plus left, which mirrors the y line. Before I commit to that, I'll check the body of scaleWidth to be sure it really is that formula and the operands aren't ordered differently. The parentheses need care so the product stays together. The serializer becomes a plain chain ending with append(":"), append(colorText) and toString(), provided appendAndBuild did exactly that.

A test should round-trip a gradient through toString and parseString and pin the exact serialized text, including where the separators fall. It should also check that the start and end points map onto a known rectangle at the expected coordinates before rotation. The other callers of these helpers across the project still need a look.